The Post model's field names don't say what the fields hold. The fallback picture URL sits in a field called `caption`, and the full path sits in a private field called `token`. The place reference is called `owner`. Anyone reading `p.caption` in the image-mapping code would think it is text, not a picture. Please rename these fields so they match their meaning (picture, full path, place), matching the names already used by the getters and by the bean they map into. Behaviour and parcel layout must not change.

Today `Post` stores three things under names that contradict their use. `getPicture()` returns `images.small.picture` when available and otherwise falls back to `caption`, so `caption` is really a picture value. `getFullPath()` returns the private `token`, which only `setFullPath` and the parcel constructor assign, so `token` is really the full path. `owner` is a `PlaceRef`, and the mapping code in `ImageUtils` copies its id, name and address into `placeId`, `placeName` and `placeAddress`. The class comment even says the fallback is "name and caption", which is misleading. The other side of the code already uses the right vocabulary: getPicture/setFullPath, and bean.picture, fullpath and place*. So the fix is to rename the fields to `picture`, `fullPath` and `place`.

The fields could stay as they are, with comments explaining them. But `caption` and `owner` are public and read directly from `ImageUtils`, so a comment on the field would not help someone reading `bean.picture = p.caption`. Renaming is cheap. The constructor parameters, the `setFullPath` parameter name, the comment in `getFullPath`, the parcel comment and the class Javadoc should change too, so that nothing still says caption, token or owner.

The parcel format is the main edge case. `writeToParcel` writes, after `super`, the picture string, then the full-path string, then the place parcelable, images, link and clientInfo. `Post(Parcel in)` must read them in exactly that order after `super(in)`. I'm only renaming, so the order stays identical and old parcels still decode. Gson or other reflection-based serialization of `Post` would see new JSON keys, though. I need to check whether `Post` is ever deserialized from a server payload by field name. If it is, I'd need serialized-name annotations, or the rename would drop data.

Every outside reference must be updated: `ImageUtils` reads `p.caption` and `p.owner.*`, and any other direct field access needs a search across the project. A test should build a `Post` with a picture, a place and a full path set through `setFullPath`, then round-trip it through a Parcel and assert all fields survive. It should also check that `getPicture()` returns the fallback `picture` when `images` or `images.small` is null, and returns the small image's picture otherwise.